The input form under a generated data table has malformed rows. The hidden id input sits outside any cell, the id row is never closed, and a stray closing row tag follows the last field. Browsers may misplace the form, so each row should be a properly closed two-cell row.

Right now the id branch in DataTableTag opens a row and writes the label cell. It then appends the hidden inputData_id input bare, with no enclosing cell and no line break, and never closes that row. The other branch closes its own rows. After the loop one extra closing row tag is emitted, probably to make up for the id row. That only balances when id is the last item, and even then the input is still outside a cell. The cleaner fix is to make every branch self-contained: wrap the hidden input in its own cell, close the row inside the id branch, and drop the trailing closing tag after the loop.

The test should pin the structure, not just the input's presence. After the id label there should be the cell-wrapped input, a closing row, and the next row opening. After the last text input, of size 30, the row should close and go straight into the colspan row with no stray closing tag between them.